Several suspend-style entry points on the geometry service (building triangles, exporting a mesh, exporting STEP, shelling a solid and transforming a shape) are declared with their own per-operation continuation types, and triangle building takes a line-segment object as its callback. These types tie the service to one-off classes that add nothing, and they make the overrides harder to line up with the kernel contract. I want these five methods to take an ordinary coroutine continuation and a plain function callback, with no change in behaviour, so the service and its kernel interface share one simple set of signatures.

Right now `buildTriangles`, `exportMesh`, `exportStep`, `shellSolid` and `transformShape` in `GeometryService` each take a dedicated continuation class: `TriangleBuildContinuation`, `MeshExportContinuation`, `StepExportContinuation`, `ShellContinuation` and `TransformContinuation`. `buildTriangles` also takes its `entry` as a `LineSegment`. None of the bodies use anything specific to those types. Four of them pass the continuation straight to `BuildersKt.withContext`, on `Dispatchers.getIO()` for the two exports and `Dispatchers.getDefault()` for shell and transform. `buildTriangles` ignores its arrays and calls `loadShapeFile("", entry, continuation)`. So the specialised types are only naming, and they leak into the public override surface.

I'll change these parameters to `ContinuationImpl`, and `entry` to `Function1`. Then I'll drop the imports that are no longer needed: `LineSegment`, `MeshExportContinuation`, `ShellContinuation`, `StepExportContinuation`, `TransformContinuation` and `TriangleBuildContinuation`. `GeometryBuildContinuation`, `OpenMeshContinuation` and `ValidateContinuation` stay imported, because other methods in this file probably still use them. Migrating those is a separate step. I'm keeping the method bodies exactly as they are, including the dispatcher choices and the task objects each one builds. This is a signature cleanup, not a change in behaviour.

Every method here is an `@Override`, so `GeometryKernel` has to declare the same parameter types or this won't compile. The interface needs to change alongside this file, and so do any other implementations or fakes of it. Callers that build the old continuation subclasses or hand in a `LineSegment` need a look too. Once their arguments are a `ContinuationImpl` and a `Function1`, they should keep working. `loadShapeFile` also needs a look, because it now receives `entry` typed as `Function1`, and its parameter type must accept that. The five continuation classes and `LineSegment` may end up unused elsewhere. I'll check before removing them, but they don't have to go in this step.

Tests should pin down that behaviour is preserved. `buildTriangles` should still delegate to `loadShapeFile` with an empty path and the given callback. `exportMesh` and `exportStep` should still run on the IO dispatcher, and `shellSolid` and `transformShape` on Default. Each should still resume the caller's continuation with the task's result. At minimum, the project compiling against the updated kernel interface is the real check for the override signatures.